The colour theme screen loads its native ad by calling low-level classes with unclear names (h.x.z and a set of i.d.b.b.e.a types) instead of the documented Google Mobile Ads API. This is hard to read, breaks easily whenever the ads library changes, and repeats code that the Settings, Home and video downloader screens also carry. The screen should request and show its native ad through the public ads API only. The same ad unit and the same native-ad and ad-event listeners should stay in use, so the behaviour users see does not change.

Today `onCreate` in `colortheme` reads the `nativead` string and checks the context through `z.a`. It takes a factory from `yy1.i_4.b`, builds an `hz1` from a `vy1` with a new `ka`, and attaches a `ThemeNativeAdListener` wrapped in `r4` and a `ThemeAdListener` wrapped in `ey1`. Each listener step and the final build sits in its own try/catch that logs a `RemoteException` through `z`. Finally it wraps `F0()` in a new `AdLoader`. If that last step throws, `adLoader` stays null and no ad is requested. All of this depends on classes whose meaning is unclear, so any update to the ads library can break the screen, and nobody can tell what the code intends.

I'm replacing the sequence with `AdLoader.Builder(this, str)`, `forUnifiedNativeAd`, `withAdListener` and `build()`. This is the public path to the same result, so I don't copy the hand-built sequence or factor it into a shared helper. The per-step `RemoteException` handling goes away here. The builder probably deals with those failures itself, but I still need to check that. For this to compile, `ThemeNativeAdListener` must be a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `ThemeAdListener` must be an `AdListener`. I need to confirm both types. `build()` returns null when the loader fails to build, so the `adLoader != null` guard is still needed. I'll keep it so that no ad is requested in that case. The `RemoteException` and `h.x.z` imports and all the `i.d.b.b.e.a` imports become unused here.

The same block appears in `SettingActivity`, `HomeActivity` and `VideoDownloaderActivity`, so I'm converting those the same way to keep the pattern consistent. A test should check three things when the activity is created: one ad load is issued for the `nativead` unit with a fresh `AdRequest`, a loaded native ad reaches `ThemeNativeAdListener`, and a failed load reaches `ThemeAdListener`.